Several screens now query and update gesture-lock and loading state on the application object under gesture-oriented names that it does not provide yet, so they cannot build. The application object should offer these accessors. The gesture state they read and write must stay the same state that the existing gesture, status-check and account-settings screens already keep. If two copies exist, they can disagree about whether a gesture is set, whether a check is due, or whether unlocking is locked. The screens also need somewhere to record the new started and loaded markers.

Today the application class holds a set of general-purpose flags: loggedIn, exiting, firstRun, debugMode and guideShown, plus the boxed longs startTime and pauseTime. It exposes each through a plain getter and setter. As I understand it, the existing gesture flow probably already uses these fields for gesture meaning. loggedIn marks the lock as enabled, exiting marks a stored gesture, firstRun marks a pending check, debugMode marks identity verification, and guideShown, startTime and pauseTime describe the unlock lockout. The calling screens, though, ask for names like isGestureSet or getLockSeconds.

I could add dedicated gesture fields. That would give two sources of truth, and the older screens would keep reading the old fields, so the states would drift. Instead, each new gesture name reads or writes the existing field for it, most of them through that field's existing accessor. Some fields get more than one alias (isGestureLockEnabled and isGestureRequired, setGestureExists and setGestureSet) because callers use different words for the same thing. I will write a comment saying which field backs which name, since the mapping is not obvious.

For edge cases, startTime and pauseTime are boxed and can be null, so the lock getters return 0 in that case rather than unboxing. The gestureStarted, userLoaded, accountLoaded and dataLoaded markers have no existing home, so they become new private fields. For now they only have setters. A test should check that each alias round-trips through its old accessor, for example that setGestureEnabled(true) makes isLoggedIn() true, and that the lock getters return 0 when the fields are unset.